The upload-photo test drives the 完成 button and the two upload slots by looking up their view ids and calling performClick. That skips everything a real user goes through. It never checks that the control is laid out, visible and carrying the label the user reads, so a hidden, mislabeled or untappable control would still pass. The test should act the way a person does: find each control by its visible text and tap it. Then it can only pass when the screen actually offers that control.

Right now the test grabs tv_complete, rl_upload1 and rl_upload2 by id and calls performClick directly. The dialog steps after it, 从相册选择 and 拍照, already go through Screens.tap on text. So the test is a mix: half of it acts like a user and half pokes views directly. The direct clicks prove only that a listener is attached. They don't prove that a user could find and hit the control. The same move away from performClick is happening across the other screen tests, so this one should match them.

I'll lay out the decor view with Screens.layout before each tap, because the tap helper probably needs real bounds to hit-test. Then I'll tap by visible label. 完成 can be found anywhere in the decor view. The upload slots need scoping to their own container, because the labels may repeat or be vague. Slot 1 reads 上传卸货回执单. Slot 2's label is not fixed: the test itself notes that it depends on whichever of livePhotoId and handPhotoUrl the rule lists last. So for slot 2 I'll read the text from tv_upload_pic2 at runtime instead of hard-coding it. That still makes sure the tap lands on that slot's own label. I'll lay out again before the second 完成, since the uploads may have changed the layout.

The assertions stay as they are. 完成 with no photo gives 请上传卸货回执单. Slot 2's sheet hides tv_choose_img. The final 完成 gives 照片上传成功 and updates the trip. These now prove that the flow works through controls a user can see and tap, not just through their listeners.